The Robolectric tests only check that the login form renders. Nothing exercises a real login against the fake Atsys server, so a broken login path would go unnoticed. We want a test in which a seeded user on a known device logs in and lands on the main menu. The user id and device id it records should be checked too.

AtsysRule already starts and stops the fake server around each test. It also has a `button(activity, label)` lookup and an `await` helper that runs the main looper until a condition holds, because the app's HTTP replies are delivered there. What it lacks is a way to drive the login screen. A login test needs more than typing into `txtid` and `txtpwd`. The app probably reads the phone's device id through TelephonyManager, so the test has to grant READ_PHONE_STATE through the shadow application and set a device id on the shadow TelephonyManager before the activity is built. Otherwise the device lookup probably fails or returns null.

I'm putting this setup in a static helper on the rule rather than inlining it in each test, since later login tests (wrong password, other device) will need the same steps. The helper builds MainActivity, fills in both fields, clicks Login and returns the activity without waiting, so each caller chooses its own `await` condition. MainActivityTest needs the rule declared as a @Rule. The new test should confirm that the next started activity is `menuutama` and that `globalvar.user_id` and `globalvar.user_currdevice1` hold the seeded user's id and the supplied device id.